When the 扫码 entry in the menu is tapped, the capture screen opens and decodes the QR code, but the decoded text never reaches the user. The menu closes itself before the scanner starts, so nothing is there to receive the result. What's wanted is for the scanned text to be shown to the user once scanning finishes, for example as a brief message. A cancelled scan should show nothing. The menu should still close afterward either way. Without this, scanning does nothing useful from the user's point of view.

Right now the `softupdate_sama` branch of the click handler calls `finish()` first. It then launches `MipcaActivityCapture` with plain `startActivity` and `FLAG_ACTIVITY_CLEAR_TOP`. The capture activity does its job: the test confirms it sets a result carrying the "result" text and a "bitmap" extra, and releases the camera. But the scanner was started without a request code and the menu is already finishing, so its `onActivityResult` branch for `SCANNIN_GREQUEST_CODE` never runs. That branch also writes into `mTextView` and `mImageView`, which assumes the menu stays visible to show them.

The fix has three parts. First, launch the scanner with `startActivityForResult(intent, SCANNIN_GREQUEST_CODE)` and keep the existing flag. Second, stop finishing in the click handler. Third, on `RESULT_OK`, show the scanned string as a long `Toast` instead of filling the text and image views. The menu is meant to go away, so a toast survives its closing, whereas setting views on a dying screen would not be seen. I drop the bitmap display for the same reason.

The menu still has to close, so the finishing has to happen once the result arrives, on success and on cancel alike. I need to check that `onActivityResult` finishes the activity after its switch, or add that. The cancel path is the edge case to watch. On cancel, `data` can be null, and the code reads `data.getExtras()` only inside the `RESULT_OK` check, so a null intent must not be touched there.

The test changes with this. It should take the launched intent from `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`. After decoding each code, it feeds the capture's result code and intent back with `receiveResult`. It then asserts that `ShadowToast.getTextOfLatestToast()` equals the code and that the menu is finishing. Both sample codes matter: one has CJK text and spaces, the other is a URL. A separate test should deliver `RESULT_CANCELED` with a null intent and assert that no toast was shown and that the menu still finishes.